When the current planetary hour can't be determined, the service schedules an hourly retry, but the retry alarm is lost once the service shuts down. Notifications then stop updating. The retry should survive while planetary-hour notifications are on and the service hasn't been stopped.

When `currentHour` is known, `settingship` is on and the service isn't `stopped`, the service schedules `AlarmScheduler.schedulePlhs` at the hour's end and marks `done`. In every other case it schedules a retry an hour out (3,600,000 ms per the comment) and cancels notifications 6 and 3, but it leaves `done` false. `onDestroy` cancels the plhs alarm whenever `done` is false, so that retry is cancelled as soon as the service goes away. A null hour therefore stops updates for good instead of retrying.

I set `done` in the fallback branch to `settingship && !stopped`. I don't make it unconditionally true, because the same branch also runs when the type is off or the service was stopped. In those cases the alarm should still be cancelled in `onDestroy`, as it is today. The `onDestroy` logic itself stays as it is, and I only update the comments to match.

A test should cover three cases. With a null hour, the setting on and not stopped, the alarm should remain after `onDestroy`. With the setting off, or with `stopped` true, it should be cancelled.